In the places list adapter's click handler, the intent that opens quotation details is named intent2, even though the logged-in and logged-out branches each hold their own separate intent. The numbered name suggests a dependency between the branches that does not exist. It makes the handler harder to read and should get a plain, consistent name without any change in behaviour.

In the click handler, the branch that is not taken for an unauthenticated user builds an Intent for QuotationDetailsActivity called intent2. It puts "shopId" on it from sliding2BeanList at holder.getLayoutPosition() and starts it. The other branch declares its own intent for LoginActivity. The two sit in separate branches of the if/else, so their scopes never overlap. The "2" suffix is probably left over from a time they shared a scope. Renaming intent2 to intent is legal Java and matches the sibling branch. I'm keeping the position lookup as it is, read at click time, so the comment about rows shifted by add stays accurate.

The same kind of cleanup fits the popup dismiss listener in MineFragment. There, lp2 becomes params, because the lambda cannot reuse lp from the enclosing scope. Nothing changes at runtime, so a test only needs to confirm that clicking a row still opens quotation details with the right shopId, or opens login when the user is logged out.